The app's Java and Kotlin sources still sit under the old pacs.app.hhmedic.com package. The code should move to pacs.app.galmenix.com so that it matches the new product identity. Every class, including the insurance form screen, needs to compile and resolve against the new namespace.

The insurance screen declares itself in pacs.app.hhmedic.com.insurance. It imports R, HHConsultationRoute, ActivityInsuranceLayoutBinding, HHBindActivity and HHUIViewModel from the old root. The same root runs through the rest of the project: consultation creation, visit confirmation, patient list, user registration, password screens and more. So the rename has to cover the whole tree at once, or imports fail to resolve. A half-done move breaks the build, because the generated R and databinding classes live under whatever namespace the build config declares.

I am doing a straight prefix substitution, hhmedic to galmenix, and keeping the HH class-name prefixes as they are. Renaming classes is a separate concern and would bloat the change. Several other things probably still need a look: the namespace or applicationId in Gradle, manifest entries, source directories, and any fully qualified names in layouts, ProGuard rules or reflection strings. The real test is that a clean build succeeds and that each screen, including this one, still launches.